Once an order is grabbed from 订单中心, it moves to the 已抢单 list, but tapping it there does not reliably open it as the user's own order. It should open titled 待沟通 and offer the assistant's actions, 排单 and 取消订单, with no grab button. An order already arranged should reopen as 待就诊 with the visit's actions. Without this, an assistant cannot go on working an order right after grabbing it.

Today the order-centre test stops once the grabbed order, 王芳, appears in 已抢单 after posting the grab. Nothing checks what happens when that row is tapped. The 已抢单 row should be looked up by its visit number, and the details screen should open in the status the user owns, not in the grab view. The test documentation promises an amount, the way paid and the patient for a seeded order, but says nothing about this second opening. Other tests are changing at the same time. The arranging test reopens an order from 已抢单 and expects 待就诊 with 更改, 就诊完成 and 取消订单. The arrange-screens tests now cover 就诊完成 leading to 待记录 and 取消订单 (爽约) leading to 已取消. The details screen's choice of title and buttons for a grabbed order probably still needs a look so that it matches these expectations.

In this test I continue the existing flow. After 已抢单 shows 王芳, I click the row whose OrderBean has visit number V100 using OrderCentreFlow.clickRow. I open WaitGetOrderDetailsActivity with Screens.open and wait for the backend to answer. Then I assert that the title is 待沟通, that 排单 and 取消订单 are shown, and that 抢单 is not. The negative check is the important one: it pins down that a grabbed order no longer looks grab-able. This needs assertTrue imported next to assertFalse. I extend the class comment so it names 待沟通 along with its two actions.